In AccountProvider, setPd and createEncryptInfo pass the plain password (pd, originPassword) into the ttracker call that records these operations. Passwords should never end up in tracking or logging output. The calls should keep being tracked, but without the password values.

Both methods finish by calling ttracker with a method name, the LiveData result, and extra arguments. In setPd the extra argument is pd, the new password sent to mRegisterRepository.setPwd. In createEncryptInfo the extras are challenge and originPassword. ttracker is probably varargs and probably records or logs those arguments together with the result. That would write raw password strings wherever the tracker sends its data. I drop pd and originPassword from these calls. createEncryptInfo keeps challenge, which is not the password itself.

I could mask the values inside ttracker, but that needs ttracker to know which argument is sensitive. Leaving the secrets out at the call site is simpler and cannot silently break. Since ttracker seems to take a variable argument list, the shorter calls still compile, and the returned LiveData does not change. I should check the rest of the file for other ttracker calls that pass credentials. A test should check that the tracked arguments for these two calls never contain the password string.